When a list of conversation ids contains empty entries after the first, the IN-clause builder returns an argument array with null slots and more entries than there are placeholders, so the query can fail or bind wrongly. Separately, a failed bulk merge still reports conversations as updated. Both should reflect what actually reaches the database.

Right now buildInClause allocates a String array the size of values. It always fills slot 0, then for later ids it writes a slot and adds a "?" only when the id is non-empty. An empty id therefore leaves a null in the array and adds no placeholder. The returned args then outnumber the placeholders and contain nulls, and SQLite's binding rejects that or misaligns it. I'll collect the args in an ArrayList grown in step with each "?" and convert it to an array at the end, so the two counts always match. The loop now has to run to values.size(), not the array length. Simply skipping nulls afterwards would mean a second pass, so building the list directly is cleaner. The first element is still taken without a check, as the comment says.

In bulkMerge, an exception skips setTransactionSuccessful, so the work is probably rolled back. Yet updatedConvs keeps whatever it had counted. I'll reset it to 0 in the catch. Tests should check that ["a","","b"] gives "cid IN (?,?)" with args {"a","b"}, and that a bulkMerge which throws returns 0.